In a multi-hotel package order, the second hotel row on the order form shows a check-in date one night after the first. Nothing checks that the order actually stores that same date for the second hotel. We want that covered, so a mismatch between the screen and the stored booking is caught.

Today the booking flow tests cover a member signing in, filling the order form and going on to payment. None of them compares the per-hotel start date shown on the form with what ends up in the stored order. For a package like the 千岛湖3日游 line, the form lists more than one hotel row, each with its own start date in tv_hotel_start_date. The order's resources array carries a useDate per resource. If the form displays one night and submits another, a customer would be booked on a day they never saw.

I'll add one test. It signs in, opens the order form for that line and fills in a contact. It reads the second ll_hotel_start_date row's text, submits through to TravelChoosePaymentActivity, and looks up the order by the orderId in the payment bundle. It then asserts that the second resource's useDate equals the first ten characters of the displayed text. I compare only the date prefix because the row probably appends extra text such as a weekday. I also assume the second resource corresponds to the second hotel row; that ordering still needs a look. This pins down the screen-to-order agreement without hard-coding any particular date.